Four advice classes have names that say nothing about what they actually cover. ActivityThreshold is really the alcoholism advice. EnergyBalance is the general alcohol advice. SportsDrinks is alcohol-and-sport, and OverweightDiet is alcohol-and-obesity. The result mapper already pairs each of them with alcohol strings and file names such as "alcoholism" and "alcoholSport". Anyone reading the handler registry or the related-id lists has to translate each name in their head.

Please give these four classes, and their id fields, names that match their alcohol subject. Keep the numeric ids, the registration order and the behaviour exactly as they are.

The registry's constructor fills a SparseArray. It starts with ActivityThreshold, then OverweightDiet, EnergyBalance and SportsDrinks, each built with a null item and keyed by its static id field. The comment above the calls says the order matters, so I leave the sequence untouched. Only the class and field names change. The ids stay where they are: 4 for the alcoholism class, 35 for the alcohol one, 59 for sport and 60 for obesity. No stored or mapped key moves.

The naming problem is easiest to see in the result mapper. There ActivityThreshold.activityThresholdId maps to R.string.alcoholism_result_name and the file name "alcoholism". EnergyBalance maps to "alcohol", SportsDrinks to "alcoholSport" and OverweightDiet to "alcoholObesity". So I name the classes after their result files. That gives AlcoholismAdvice, AlcoholAdvice, AlcoholSportAdvice and AlcoholObesityAdvice, with fields alcoholismId, alcoholId, alcoholSportId and alcoholObesityId. The Advice suffix follows classes already in the package, such as OverweightAdvice and SmokingAdvice. I could keep the old field names and change only the class names, but then every reference would still read as activity or energy, and that is the confusion I'm removing.

This is a pure rename, so every reference has to move at once or the build breaks. These places need updating:
- the registry imports and put calls
- the ResultMapper imports and its append calls
- each class's getId()
- the related-id arrays in the sport, obesity and alcohol classes, which all point at the alcoholism id
- AlcoholismAdvice's secondary ids, which point at the alcohol id

The comments that mention the old names also need updating. One example is the Javadoc on the alcohol id field, which says ActivityThreshold, WeightLossDiet, ProbioticsSupplement and SmokingOverweight reference it. WeightLossDiet, ProbioticsSupplement and SmokingOverweight probably reference that field too, so I need to check those files and update them.

One edge case is that the ids are public static ints and not constants. Any code that mutates them or reaches them by reflection would break silently under a rename. That still needs a look, though I doubt it exists. I also need a search of resources, tests and anything outside Java for the old class names, because a string-based lookup would not fail at compile time.

A test should pin the registry contents. It should check that the keys 4, 60, 35 and 59 each resolve to a handler whose getId() returns that same key, and that the handlers come in the same relative order as before. It should also check that the ResultMapper still gives each of those ids the same string resource and file name. Finally, the related and secondary id arrays should still hold the same numbers: the sport list adds 60 to the obesity list, and the alcohol list matches the obesity list.